The base presenter for the action editing screens declares its fields, constructor and methods with short, unclear type names such as zu.r_2, zu.z_2, zv.a_2 and fv.f_2. A reader cannot tell that these are the standard RxJava 2 observable, scheduler, behavior subject and consumer types. That makes the presenter and its subclasses hard to read, review and extend. The signatures should name the real RxJava 2 types so their meaning is obvious at a glance. Runtime behaviour must not change, and the subclass presenters that depend on these signatures must keep compiling against them.

BasePresenter holds the reactive plumbing for the edit screens. That covers a scheduler passed through the constructor, and several consumers: errorConsumer, visibilityConsumer, stateConsumer, refreshConsumer, finishConsumer and rewardsConsumer. It also holds a group of subjects, among them uriPresent, titleSubject, descriptionSubject, interactionTimeSubject and loadingSubject, plus methods that return streams: resolveCourseUrl, fetchLink, buildVisibilityStream and observeVisibility. Every one of these is typed with a short name like zu.r_2 or fv.f_2. The usage gives those names away. The methods call Observable-style operators such as just, combineLatest and filter. The visibility and state consumers override accept(T) throws Exception. The subjects are built with an initial value or with none. So zu.r_2 is io.reactivex.Observable, zu.z_2 is io.reactivex.Scheduler, fv.f_2 is io.reactivex.functions.Consumer and zv.a_2 is io.reactivex.subjects.BehaviorSubject. I should still confirm each mapping against the class definitions before I rely on it.

The problem is only readability. The logic itself is sound. refresh() still clears editDisposables before it subscribes again. resolveCourseUrl still picks among its three link states: it fetches when the current uri equals the default, returns an empty string when the uri has been replaced, and returns null otherwise. buildVisibilityStream still combines the stored action with the edited values through EditDirtyChecker. The work is to spell each type out and leave everything else untouched.

I plan to write the fully qualified names inline instead of adding imports here. Inline names keep the edit mechanical, one type token at a time. They also avoid any clash with names this file already imports, since a Consumer or Observable from another package might be in scope; that still needs a look. JourneyPresenter in the same set of changes uses imports for Observable and Scheduler, so either style is acceptable in this codebase. I am not renaming method calls on these types, such as the static c(...) used to seed subjects with an initial value. Those names are part of how the types are reached now. Changing them would be a separate and riskier step than renaming the types.

The constructor parameter type becomes io.reactivex.Scheduler. Every subclass that passes a scheduler to super, or declares its own scheduler field, must use the same type. SubscriptionPresenter's scheduler3, InAppPresenter's injected constructor parameter and JourneyPresenter all need the same treatment, and so do the subclasses I have not yet opened. Concrete consumer classes assigned to these fields, such as ViewConsumer and RewardChannelConsumer, must still be assignable to the renamed types. If any of them implements the short-named interface directly, it probably needs the same rename.

Edge cases are mostly about keeping the initial values. uriPresent must still start at FALSE, interactionTimeSubject at 1.0, and descriptionSubject with a ValueHolder wrapping null. That last value counts as "unchanged" in the dirty check, so it has to stay exactly as it is. The subjects created without a seed must stay unseeded, so combineLatest keeps waiting on them as it does today. The visibility and state consumers must still declare throws Exception, which the Consumer interface allows.

The main test is that the module compiles once all presenters are updated together. Beyond that, a test should pin down the behaviour. resolveCourseUrl should emit "" when the uri is replaced and return null when it is removed. Calling refresh() twice should leave only one active set of edit subscriptions. The seeded subjects should emit their initial values to a new subscriber.